The fast video maker screen's save-dialog code is cluttered. Wherever it gets the layout inflater, shows the empty-file-name toast or builds the AlertDialog, it casts `context` to `Context` even though no cast is needed. The success dialog also sets its text colour with a raw hex literal. I'd like these spots tidied so they read plainly, with no change to what the user sees: same dialog, same messages, same black text.

Inside the click handler that opens the file-name dialog, the code writes `((Context) context)` before `getSystemService`, `(Context) context` in `Toast.makeText`, and `(Context) context` again, split across two lines, in the `AlertDialog.Builder` constructor. Removing the casts only compiles if `context` is already declared as a `Context` or a subclass such as the activity, so I need to check its declaration first. The casts then do nothing at runtime and only add noise. I'll pass `context` directly in all three places and put the builder call back on one line. Where the success message with the new path is shown, `setTextColor(0xff000000)` is opaque black, so `Color.BLACK` gives the same value under a readable name. That needs the `android.graphics.Color` import.

I'm not changing anything else. The empty-name check, the storage check using `StatFs`, the dialog title and the message text all stay as they are. I'm not touching the inflater lookup, beyond dropping the cast, or the dialog structure either. Since nothing should change in behaviour, the check is that the project still compiles. The dialog should still inflate `R.layout.fastvideomakerdialog`, the empty-name toast should still say "Please Enter File Name", and the success text should still be black at size 20.